The story test that returns to the main menu after the tutorial gets past the splash screen by tapping FIRE in a loop until the countdown reaches the menu. That loop can send extra keys into the menu and has no overall limit. The splash should be passed reliably, with no stray input reaching the menu, and a hung story test should fail instead of running forever.

In StoryTest, after SOFT_RIGHT, the code waits for state 3 and then taps FIRE every 50 ms while countdown is not 4. The loop has no cap. A tap sent just as the menu appears can land in the menu and disturb the following selectMenu(34). SessionTest has the same loop, and the launch helper in Game has a capped version of it. I am moving the splash handling into a shared Game.skipSplash() and calling it here. It waits until elapsed reaches 3000, since the first stage cannot be skipped. It then taps FIRE once, taps a second time only if countdown is still 3 and elapsed is under 8500, and finally waits for state 4. This keeps the number of keys exact instead of spraying taps.

I will also add a 90-second Timeout rule to StoryTest, so a missed state or a wait that never ends fails the test rather than hanging the run. The test should still pin down that after the return to the menu, Continue (34) selects and play resumes at activeIndex 1.